The banner pager's image load listener extends an unclear class, c_2 from b.g.a.b.f, and overrides a method called a. This makes it hard to tell which library callback it hooks into. It should plainly extend the image loader's public listener type and react to load completion, so the code is readable and keeps working against the real library.

PagerImageLoadListener currently subclasses c_2 and overrides a(String, View, Bitmap). It calls super first. Then, if the bitmap is non-null, it casts the view to ImageView and sets the bitmap. A null bitmap leaves the view alone. The signature matches Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete, so I am switching the base class and the override to those public names. The body stays as it is: super first, the null check, then setImageBitmap. The override has to use the exact library name, or @Override will fail to compile.

The import of c_2 goes away. Other classes in the project that still refer to the same odd package probably need the same treatment, and the dependency on the library has to be present. BannerPagerAdapter's construction of the listener is unaffected. A test should load an image through the listener and check that a non-null bitmap lands on the ImageView and a null one changes nothing.